On the spread order list screen, tapping confirm-received, delete, or cancel on an order opens a confirmation dialog. If the list reloads before the user confirms, the action can land on a different order than the one tapped, or fail outright. Confirming must always act on the order whose button was pressed. Also, after the list has once come back empty, the "no content" placeholder stays visible even when a later load returns orders, so it covers or sits beside real content. It should be hidden whenever the list has items.

Each load re-registers a `MySpreadOrderInterface` on the adapter. The three callbacks, `onConfirmClick`, `onDelClick` and `onCancelClick`, set `type` and open a `DialogTwoBtn`. The positive-button listener then calls `operationOrder(ORDEROPERATION_WHAT, itemList.get(position).getOrderId())`. So the lookup into `itemList` happens when the user presses yes, not when they tap the row button. The comment above the registration says as much. The dialog is not modal with respect to data loading, so a refresh, a page load, or a previous operation completing can change `itemList` in that window. When that happens, `position` indexes a different order, or it runs past the end and throws.

The fix is to capture the order id when the button is tapped, as a final local, and pass that captured value to `operationOrder`. I could instead capture the whole item object. Or I could guard the confirm with a bounds check and still look up by position. Only the id is passed on, though, and a bounds check would still allow the wrong-order case silently. Capturing the string is the smallest change that makes the confirm path independent of later list mutations. The `position` argument stays, because it is still needed for that one immediate lookup, and at tap time it matches what the adapter just displayed. I also need to update the comment so it no longer says positions are read at confirm time.

I'm leaving `type` alone. It is still set on tap and stays set if the dialog is dismissed, as its own comment notes. It is a shared field, so one dialog could still pick up a value written by another tap. Fixing that is outside this task, and I won't touch it here.

For the empty view, the current code sets `ll_empty` to VISIBLE when `itemList.size() == 0` but never hides it again. Adding an else branch that sets it to GONE makes every load reflect the current state. The toast stays only on the empty path. The later `itemList != null` check suggests null was considered. The `size()` call before it would already throw on null, so that ordering is unchanged, and it probably still deserves a look.

A test should open the confirm dialog for one item, replace or reorder `itemList`, then confirm. It should assert that `operationOrder` receives the originally tapped order's id, and that nothing throws when the list shrinks. A second test should load an empty list and then a non-empty one, and check that `ll_empty` ends up GONE.